The analytics reporting helper uses an inconsistent mix of method names such as reportEvent, reportPushClicked and reportPushShown. Call sites in the push-notification activity should use one uniform, descriptive tracking vocabulary. That makes each event's meaning clear and keeps it consistent with the rest of the app.

In the push activity, opening an activity post for type "8" calls EventReporter.reportEvent(5, id, id). The push-click path calls reportPushClicked with 1 when a ptid is present and 0 when it is not. The reporting class is being renamed to EventReporter, and its methods now follow a track-prefixed naming scheme. The old names here probably no longer resolve, or at least no longer match that scheme. I'm renaming reportEvent to trackClickPost and reportPushClicked to trackPushOpen. The arguments, the ptid branch and the reportArrival(ptid, 2) call all stay exactly as they are.

Other call sites move together with this one. The receiver's push-shown call becomes trackPushArrival, and the ApiClient, CommonWebFragment and record-praise callers change too. The magazine template call is worth a second look because its argument order flips to id-then-name. A compile across the project should pin this down. A check that the push-open event still sends 1 or 0 depending on ptid would confirm behaviour is unchanged.